The asynchronous bitmap decoder that the collage screens use is named AsyncBitmapCrop23. Its worker thread and posted callbacks have names that say nothing either, and one of them is the odd AsyncBitmapCrop23$1. Every caller inherits the meaningless suffix, in both the import and the local variable names, so the blur-background and image-loading code is harder to read and search than it should be. The class should be called AsyncBitmapCrop everywhere it is used, and its helpers should have names that describe what they do. The decoding and delivery behaviour callers depend on must not change.

This view uses the decoder in four places. Two setBlurBackground overloads, one taking a Uri and one taking an index into imageUris, each build a decoder with a size of 400 and blur the result in the listener. A third use, in the block that handles the puzzle's background index, also decodes at 400 and blurs with radius 16. The fourth is loadCropImages, which recurses through the image layouts, creating one decoder per cell at layout.getImageSize() and calling itself from the callback with loopX + 1. Each site has the same shape: construct, setParams, assign listener, start. Each also names its local after the class, asyncBitmapCrop23, so the suffix spreads through the file.

The number in the name carries no meaning I can find, and neither do the helper names myThread, MyRunnable and the posted AsyncBitmapCrop23$1. I want the decoder called AsyncBitmapCrop. Its thread becomes DecodeThread. The posted runnable becomes a named nested class, DeliverResult. It hands the bitmap to the listener once, drops the decoder's bitmap reference so the listener owns it, and then clears the listener. The empty runnable becomes NoOpRunnable so its name says what it does. In this file the work is mechanical: change the import, and rename the type and the locals at all four sites to asyncBitmapCrop.

I could keep AsyncBitmapCrop23 as a thin deprecated subclass of the new class so callers move over gradually. That leaves two names for one thing, and there are only a handful of call sites. Renaming them all at once is cleaner. Java has no type alias, so a subclass would be the only bridge, and I don't need one.

Other callers have to change together with this one. In CollageView, the swap path chains two decodes. Its locals asyncBitmapCrop23 and asyncBitmapCrop22 read badly once the suffix is gone, so I name them firstCrop and secondCrop, which matches the comments there about the second decode starting from the first one's callback. TemplateCollageActivity imports the class and constructs it for the single-image replacement result. The class file itself also moves. Other files may still mention the old name, so I need to search the whole project for AsyncBitmapCrop23, myThread and MyRunnable, since anything missed will fail to compile.

Edge cases are mostly about keeping behaviour the same. The class comment says the Handler binds to the Looper of the constructing thread. Every call site here probably runs on the UI thread, and the rename moves no construction, so that still holds. The listeners here check for a null or recycled bitmap before using it, and that logic stays untouched. After delivery the decoder drops its bitmap reference, so nothing in these listeners may expect to read the bitmap from the decoder afterwards, and none does. The recursion in loadCropImages builds a fresh decoder on each step, so clearing the listener after one delivery does not affect the next cell.

A test should pin down that a decoder started with a valid Uri calls its listener exactly once, on the handler's thread, with a non-null bitmap. Posting the delivery a second time must not call the listener again. Beyond that, the project must build with no trace of the old class name. A quick run through the blur background, the template load that fills each cell, and the cell swap in CollageView should show the same images as before.